Every place that reaches a view through the editor's view holder has to downcast it first, for example casting textStickerView to TextStickerView. These repeated casts clutter the text sticker export code and hide type mistakes until runtime. Callers should get correctly typed views directly.

Right now TextStickerExportThread draws the sticker onto the export canvas by casting editor.views.textStickerView to TextStickerView five times in one call: once for drawText and once each for centerX, centerY, textScale and textRotation. The only reason for the casts is that the holder exposes the field under a more general type. I don't want to fix this by caching a local variable in this one file. The cause is the declaration on the holder, and the same cast pattern appears for stickerView, rotateView, pictureView and fastProcessingView in other classes.

So I'm typing the holder fields concretely. Then every caller can drop its casts, and the imports used only for casting go away too, here the TextStickerView import. Drawing behaviour stays the same. The translate, scale, draw and restore sequence and the onBitmapReady guard don't change. Whatever assigns these fields must already store the matching type, or it will no longer compile, so I still need to check each assignment site. Compiling checks the types. A quick export run should show the same output as before.